Across the app's adapters and dialogs, view lookups are still wrapped in explicit casts, such as casting the result of helper.getView or findViewById to LinearLayout, ImageView or TextView. These casts are redundant: the lookup methods already return the type the variable expects. They add noise and lint warnings, and they make the binding code harder to read. The wanted outcome is view binding that reads cleanly and has no redundant casts. Runtime behaviour must stay exactly the same, including which views are bound and how they are populated.

In convert, MyBillAdapter3 fetches the shop layout, image, title, model, price and count views through helper.getView and casts each result to LinearLayout, ImageView or TextView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. View.findViewById is generic on current API levels in the same way. So every cast here is redundant, and lint flags it as such. Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast for the inferred type, so a mismatched id fails in the same way as before.

I keep the scope strictly mechanical: I remove the casts and touch nothing else. I leave alone the odd spacing in the declarations and the duplicated lookup of my_bill_rv_item_shop_layout, fetched once as shop_layout and again as shoplayoutClick. The ""+ concatenation that turns a null status, name or SKU into the text "null" also stays, since its existing comment already documents it. Mixing behavioural fixes into a cleanup would make it harder to review. The same edit applies to MyBillAdapter1 and MyBillAdapter2 child views, GridImageAdapter's ViewHolder, AfterSaleRvAdapter, MyFgRvAdapter, VipTqAdatper and the two dialog fragments. Custom types like NiceImageView and SkuSelectScrollView work because the assignment target drives inference.

There is one edge case to check. Inference only works where the result goes straight into a typed variable, field or parameter. Any place where a cast result is chained, such as a method call on the lookup itself, needs a look before the cast comes out. The test is simply that the project compiles, lint no longer reports redundant casts, and the bill list still renders and handles clicks as before.